The composer's sticker tray does not seem to put a sticker the user has just placed into the recents page straight away. Recently placed stickers should show up in the open tray's recents at once, so users can place the same sticker again easily. A test should cover this.

ComposerTraysTest opens the sticker tool, taps the first item of tray page 3, and waits until a YublElementStickerView appears on the canvas. After that it goes straight on to the button tray. Nothing checks what the recents page holds after a placement. That is the gap: a placed sticker is meant to join the recents, and it should do so while the tray is still open, not only after the tray is built again.

I will extend this same test rather than write a new one, because the sticker is already placed there and the tray is open. After the sticker appears, I set the composer_tray_pager ViewPager to item 0 with no animation, then call firstOfTray(composer, 1). That probably fails when the page holds no item, which is exactly the check I want. The class javadoc needs a note about recents. The production side that refreshes the open recents page still needs a look. The later button-tray steps must still pass, even though the pager has been moved.